When a saved playlist file holds content that isn't a playlist, loading quietly stops and the status stays at LOADING with no error. The status should become ERROR_LOADING so the failure is reported and the screen can recover and load its rows again.

Right now, when `Playlist.PlaylistLoader.load` hits a JSONException or IllegalArgumentException, it prints the stack trace, finishes as FAILED and returns normally. In this service, the `!loader.isCancelled() && !loader.hasFailed()` check then skips the age test, the playlist comes back null, and the not-loaded broadcast goes out with the status still LOADING. That is what the comments here describe. I would rather fix this once in the loader than have every playlist manager check `hasFailed()` and set an error status itself. The loader should still finish FAILED, then throw an IOException that wraps the cause and is not a FileNotFoundException. That way the existing unreadable-file handling in each caller covers it.

Here, only the two comments become wrong. A null result now means stale, missing or unreadable, and only a cancel leaves the status as it was. The `hasFailed()` guard can stay, since it is harmless. I still need to check that this service's IOException path really sets ERROR_LOADING. Tests should pin down three things. Corrupt content throws an IOException that is not a FileNotFoundException, with `hasFailed()` true. A manager broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. The screen then reloads its rows.